The mall-order after-sales screen does not build against the current binding layout, quantity tracker and image picker library. It calls a binding setter for the address that the layout no longer provides, uses old method names on the SKU quantity tracker, and builds the picker with unclear single-letter calls. I want the screen to compile again and work as before: show the receiver address, let the user raise or lower each SKU's quantity, send only the selected SKUs with the request, and open the picker for up to nine files.

At the moment onCreateView passes the address to rawBinding.setContact, the submit path fills product.skus from getQuantityTracker().getSelected(), and onClickAdd and onClickRemove call add and remove on the tracker before notifyDataSetChanged. openPicker builds the Matisse request with MimeType.a(), b(true), b(9), c(-1) and an engine class named com.zhihu.matisse.a.a.b_2. None of these names match the readable APIs that CommentActivity and FeedbackActivity now use, so this screen probably no longer compiles.

I am not adding new behaviour, just switching to the current names. The binding variable is now receiverInfo, so the call becomes setReceiverInfo with the same address. On the tracker I use increase, decrease and toList. The comment above the submit line says only selected SKUs go into the request, so I need to check that toList returns selected entries and not every tracked item, or that comment no longer holds. For the picker I use the same chain as the other two screens: choose(MimeType.ofAll()), countable, maxSelectable(9), restrictOrientation(-1), thumbnailScale, imageEngine with PicassoEngine, theme, and forResult with REQUEST_PICK_PICS. I keep the arguments and their order unchanged, so the picker behaves as it does now.

The layout XML must declare the receiverInfo variable, and I should check that the onActivityResult in this class reads paths through Matisse.obtainPathResult. A test should confirm three things. The address appears on screen. Add and remove change one SKU's count. The JSON in the toast lists only the SKUs with a non-zero quantity. A manual check should confirm that picking returns at most nine items under REQUEST_PICK_PICS.